The value read from the "device" preference is stored in GlobalData as a "font name", through setFontName and getFontName, and the activities compare it to "small", "medium" and "large" to pick the English font size table. That name hides what the value really is, and the comments repeat the mistake. Rename this state so that the code, accessors and comments call it the device size. The goal is that the font-size selection reads correctly. Behaviour must stay exactly the same.

Today applySettings in this activity calls setFontName with preferences.getDevice(). It then branches on getFontName() equalling "small", "medium" or "large", and picks fontSizes, fontSizesEnglish or fontSizesLarge, indexed by getFontIndex(). If none of these match, the fontEnglish value read from preferences stays. The stored string is a device size, not a font name, so the accessors and the comments ("matches the font name", "name 'large'") mislead. I am renaming the GlobalData field and its accessors to device, setDevice and getDevice, rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one piece of state. A full rename keeps a single source of truth and makes the compiler flag every caller I miss.

Because getFontName goes away, I have to update every caller, including the matching branch in MainActivity's applySettings. Other callers may exist, so I still need to search the project. While I'm at it, I'll also rename the fontType parameters in GlobalData.setFontIndex and SettingsPreferences.saveFontSettings to fontIndex, since the value is stored under the "fontIndex" key. The stored preference keys themselves do not change, so saved settings keep loading. A test should check the mapping. Device "large" with index 2 should give fontSizesLarge[2], "small" should use fontSizes, and "medium" should use fontSizesEnglish. Any other device string should keep the fontEnglish value from preferences.